The Robolectric step helpers for the setup flow stop short of the review screen that comes before a game starts. Tests for that screen cannot be written without repeating the whole setup in each one. A test needs to reach review in one step: a fresh store, a five-player game with the Godfather and four plain citizens, and given names in a given seat order. The one-time help tour on that screen must count as seen so it does not cover the screen. Tapping a list row must also still work when a row's inner views are clickable.

Today the step helpers cover the path up to the names screen. That includes a `scenario` helper that clicks a scenario title from the main screen and idles. At start, `start` marks a fixed list of help-tour keys as seen in the "MyDB" preferences. The review screen's tour key is not in that list. Any test that reaches `FragReview` would therefore probably run into a tour overlay instead of the screen. I am adding `helpReview2` to that list. I am dropping `scenario`, since a builder that goes all the way to review is more useful to the new review tests. Any remaining callers of `scenario` still need a check.

The builder calls `start`, then clicks `btnStart` and picks the Godfather card with `btnSelectCard`. Next it picks the plain-citizen card and presses `btnPlusChar` four times, so the count is five. It waits until `RelBtnNext` is shown and goes to names. There it adds every name and then taps each name in the order given. That order is the seat order, which `SetupTest` already checks for the six-player case. After the final next it waits until the current fragment is `FragReview`, not just idling. The transition may not be immediate, and a plain idle would be fragile. The existing seat-order test gets the same wait before it reads `getUserSelected`. I am also removing its leftover `DBGN` debug print.

Tapping a row with id 0 currently walks up from the matched text until it finds a view where `isClickable()` is true. On the review screen's card and user stones, an inner view is probably clickable with no listener attached. The walk then stops too early and `performClick` does nothing. Checking `hasOnClickListeners()` instead walks up to the view that actually handles the click. The edge case is a hierarchy where nothing above the text has a listener. The loop would then climb past the root and cast a null parent, so the loop condition needs to stay sound for existing callers.

The tests should pin down several things. The set count reads "5 / 5". The default speak time, cast, music and inquiry states appear as shown. The user list holds five entries. Tapping the Godfather stone opens a card that says it is from the mafia group. Further tests should cover picking times, the unsaved-leave prompt, and stored music and inquiry settings.